The settings screen calls Preference members by cryptic names: K0(true) to show the ad settings entry and y() to read an item's key. This is hard to read and breaks against the real Preference API. Use the readable property names instead, keeping the current behaviour.

Right now the settings fragment reveals the ad settings entry, when ConsentManager.canRequestAds holds and the entry exists, by calling adSettings.K0(true). In onPreferenceTreeClick it switches on preference?.y() to decide which item was tapped. The names K0 and y are unclear. Going by their use, they mean making the preference visible and reading its key. So I replace them with the Kotlin property forms: isVisible = true and preference?.key. I don't keep the method calls, because property syntax is the idiomatic way to use these members from Kotlin.

The meaning has to stay the same. The null check on adSettings still guards the assignment. A null preference or null key still reaches the null -> false branch, and an unknown key still counts as not handled. Any other call sites in the project that use these odd names probably need the same look. A test should check that the entry becomes visible only when ads may be requested and that "privacyPolicy" is still handled by key.